When I create a new playlist or folder in the playlist tree, its name should open for editing right away so I can type a real name. Today nothing happens and I have to rename it separately. Keyboard-triggered editing should still stay off.

Right now isCellEditable in PlayListTreeCellEditor returns false whenever the event is null or doesn't come from a JTree. A programmatic startEditingAtPath passes no event, so the inline editor never opens for a freshly created playlist or folder. I want to treat a null event as a programmatic request. Because getTreeCellEditorComponent has just been called for that node, playListUserObject already holds it. I'll allow the edit only if that object exists, has a playlist, and the playlist reports isEditable(). Non-JTree sources and non-mouse events still get refused, but Swing's keyboard start-editing action also calls startEditing with no event, so keyboard editing is no longer blocked for editable playlists.

The creation flow needs to find the new node by its playlist. The library probably hands back a fresh wrapper on each lookup, so findPlayListNode in PlayListTreeModel also has to match on id. Separately, deletePlayList should skip playlists that have no node instead of throwing. A test should check that a null event edits an editable playlist, refuses a non-editable or null one, and still refuses keyboard events.